The code has magic literals: raw ARGB hex such as 0xFFFFFFFF for white text in the string editor's dark theme, and a bare 0 as the SharedPreferences mode elsewhere. Readers have to decode these. The same values should be written with Android's named constants so intent is clear, with no change in behavior.

In StringEditorAdapter, when Utils.getThemeSelected() returns 1, the dark-theme branch sets the text color of tvStringName and tvOriginalString to the literal 0xFFFFFFFF. That is opaque white, but a reader has to count the Fs to know it. Color.WHITE from android.graphics has exactly the same int value, so using it changes nothing at runtime and says what is meant. This file then needs the android.graphics.Color import. The background resources and the edTranslatedString setup stay as they are, and so does the branch for theme 2. I don't touch it beyond this spot, so any other literal colors there still need a separate look.

The same cleanup applies to the getSharedPreferences calls in StringViewerActivity and TranslationInfoDialogFragment. Each passes 0, which becomes Context.MODE_PRIVATE (also 0), with a Context import in each file. The dialog's comment explaining "mode 0" becomes redundant and gets reworded. Because every value is identical, no new test is needed. Existing behavior, such as dark-theme text staying white and preferences reading from the same files, should simply keep passing.